The result screens name the FragmentTest they return to "fragmentQrcode". That is misleading, because the back target is the test menu and not a QR code screen. The names should match what the object is, so readers stop hunting for a QR flow, while navigation behaviour stays exactly as it is.

In FragmentPAQDone, onCreateView builds one FragmentTest, stores it in a final local called fragmentQrcode, and hands it to replaceFragment from the btnBack click listener. The onKey handler in onResume builds a second FragmentTest, again named fragmentQrcode, only to pass it straight to replaceFragment on ACTION_UP of KEYCODE_BACK. The name is probably left over from an earlier screen and tells the reader nothing true. I'll rename the button's local to fragmentTest. In the key handler the temporary does nothing, so I'll pass new FragmentTest() inline.

I am deliberately not changing the reuse semantics. The existing comment says the button reuses one instance while the hardware key makes a fresh one each time. Merging these into a shared field would be a behaviour change, not a rename, so I'll leave it alone. The same cleanup applies to the sibling done screens: Nutrition, ADL, MorseFallScale and Alzheimer. While I'm there, I'll give FragmentAlzheimerDone's x1/x2/x3 flags meaningful names and make FragmentAlzheimerMenu's throwaway locals inline too. Nothing observable should change. A quick check is enough: both the back button and the hardware back key still land on the test menu, and the key is still consumed only on the up event.